The debug broadcast receiver decodes its payload with a bare numeric Base64 flag, which is hard to read. It also builds an extras map that is never used. The handler should read clearly and drop the dead work, and its behaviour should stay the same.

In DebugReceiver, the receive path takes dataStr and decodes it with Base64.decode(dataStr, 8). It then builds an EsMap named exts, pushes "es_referer" as 9999 into it, and never touches exts again. After that it parses the decoded text with new JSONObject and checks L.DEBUG. The literal 8 is Android's Base64.URL_SAFE flag, so I'll write the named constant. The decoding doesn't change, and a reader sees straight away that senders must use URL-safe encoding.

The exts map has no reader anywhere further down in this method. I'll remove it and the EsMap import that only it needed, but the import is worth a quick check against other uses in the file first. I'll keep the JSONObject parse as it is, since it probably serves as a validity check that throws on bad payloads. A test should pin down that a URL-safe encoded JSON payload still decodes and parses, and that a non-debug build still rejects it.